The social-connect loop needs a handler for a failed session update feed, but today it can only reach that behaviour through a generic mode constant whose name says nothing about its purpose. That makes the loop hard to read and easy to wire to the wrong mode. It should refer to the behaviour by a name that says what it does.

MultiModeHandler keeps one instance per mode byte, and mode 4 is exposed as ERROR_LOGGER, which logs the error from a failed session update feed. The social-connect loop wants that exact behaviour, but naming it ERROR_LOGGER at the call site hides why it is used there. I could add a fresh instance with its own mode byte, but that would copy the dispatch and any identity comparison against ERROR_LOGGER would quietly stop matching. Instead I am adding an alias, ON_SESSION_UPDATE_ERROR, that points at the same ERROR_LOGGER object. Nothing else in the class changes, and the mode numbering stays as it is.

TypedDispatcher gets the same treatment: CONNECTION_MAPPER becomes an alias for MODE_THREE for the same loop. The loop itself, and other code I am changing along with it, will switch to the new names. A test should check that ON_SESSION_UPDATE_ERROR is the very same object as ERROR_LOGGER, so mode 4 behaviour is untouched, and likewise that CONNECTION_MAPPER is the same object as MODE_THREE.